When the CRM entry screen ("建档审核") is recreated after a configuration change or process death, its tab fragments are duplicated. The old restored fragments stay visible alongside new ones, so tabs overlap. After recreation, each tab should show exactly one instance and switching tabs should behave normally.

Today onCreate always builds a fresh array of AppealFragment, ConsultFragment and InterviewFragment and calls showTab(0). showTab adds a fragment to id_container without a tag if it isn't added yet. After recreation, the FragmentManager has already re-added the previously attached fragments. Our new instances report isAdded() false, so they get added again, and the restored copies remain visible and unreachable because nothing references them.

The fix is to give each fragment a stable tag when showTab adds it, built from its index. Then on recreation, when savedInstanceState is non-null, I look up each tag, put any restored fragment into mFragments in place of the fresh one, and hide it in one transaction before showTab(0) runs. Hiding all of them matters because the previously selected tab may not be tab 0, and any restored fragment left visible would overlap. I use commitAllowingStateLoss to match the existing transaction style. Tabs that were never opened have no tag match, so they keep their new instance and are added lazily as before. A test should rotate while on a non-first tab, then assert that each tag maps to one fragment and only tab 0 is visible.